The area selection presenter still reads and updates the signed-in user's area through AccountMgtCtrl. The user info accessors are moving to UserInfoManager, so this code has to follow. Otherwise it goes on depending on the old class, and other callers could end up reading user state from a different place.

In AreaSelectionPresenter, the onNext handler for the area change checks whether AccountMgtCtrl.getInstance().userInfo is non-null. When it is, it writes areaItem.id into areaId and areaItem.name into areaInfo. Then it always calls applyAreaSettings, even when no user is logged in. The TouristUpgradePresenter is being moved the same way, with its getUserInfo/setUserInfo calls now going through UserInfoManager. So I only swap the import and the three receiver references here. I keep the null check and the order exactly as they are, and I don't cache the instance in a local, so the change stays a pure rename of the owner.

Edge cases stay the same: with no user, nothing is written and the area is still applied. I should still check whether UserInfoManager.getInstance().userInfo returns the same object the rest of the app reads, so that the writes to areaId and areaInfo are actually seen. A test should pin down both cases: with a user present, areaId and areaInfo change on that object; with a null user, nothing throws and the area settings are still applied. Any remaining AccountMgtCtrl user-info callers probably need the same sweep.